The match module's view bindings and team-stats holders refer to resource IDs, layouts and colours through names such as R$id, R$layout and R$color, imported as if they were top-level classes. The module's resources are normally reached as nested members of its R class (R.id, R.layout, R.color), so these references probably do not resolve when the sources are compiled. They also read oddly next to ordinary Android code. The lineup row binding, the player pop-up binding and the stats holders should use the usual resource references so the module builds cleanly and reads like standard Android code.

ItemTeamLineupPlayerBinding inflates item_team_lineup_player and then looks up each cell in turn: player_age, player_flags, player_height, player_logo, player_name, player_number and player_weight. Before each lookup it assigns id, so that a break out of the missingId block reports the view that was missing. Every one of these IDs, and the layout, comes from an import of ru.pelrorex.modules.match.R$id or R$layout. Why the dollar form is used is unclear, but in Java source the generated resource class exposes id, layout and color as nested classes of R. Importing R$id as a standalone type is probably the reason the build fails, or only works by chance.

The smallest correct fix is to import ru.pelrorex.modules.match.R once and write R.id.x, R.layout.x and R.color.x. I thought about importing the nested classes directly (R.id and R.layout), which would keep call sites short. I prefer the plain R import, though. It is the usual Android style and it keeps one import per file when a file needs several resource kinds, like the goalkeeper and basketball holders, which use both colours and IDs. The lookups, their order, the null checks and the missingId reporting all stay as they are; only the way the constants are named changes. The comment about attachToParent and a null parent also stays accurate, since the add-by-hand logic is untouched.

The same replacement is needed wherever R$ appears in the module: ViewPlayerPopUpBinding, TeamStatsMvpPlayerHolder, TeamStatsGkPlayerHolder, TeamStatsBasketballPlayerHolder, and probably other files, which I still need to search for. The check here is mostly that the module compiles. A simple binding test would also help: inflate the lineup row and assert that each typed field is non-null. That would show the IDs still resolve to the views in the layout.